After a configuration change such as rotation, or when the process is restored, the notifications screen ends up with duplicate card feeds. Another NotificationsFragment and another CardFragment get stacked on top of the ones the system already restored. Failures in setting up the card feed are also swallowed silently. The screen should show exactly one feed after recreation, and setup failures should be visible in the logs.

Right now onViewCreated in NotificationsFragment always starts a child transaction that adds a new CardFragment to fL_root_feed_fragment under the CardFragment class-name tag. Because it uses add, a recreated view gets a second CardFragment in the same container, next to the one childFragmentManager has already restored. The activity has the same problem one level up: onCreate calls openFragment(NotificationsFragment()) every time, so a recreated activity layers a fresh NotificationsFragment over the restored one. The catch blocks only evaluate e.stackTrace, which logs nothing.

I could switch to replace, but that throws away restored state and still rebuilds the fragment needlessly. So I'll guard instead. In the fragment, I only add the CardFragment when findFragmentByTag returns null. In the activity, I only open the fragment when savedInstanceState is null. The tag has to stay the same so the lookup finds the restored instance. MoECardHelper.refreshCards still runs every time, which seems fine. Both catches will call Log.e with the exception. A test should recreate the activity and assert that there is a single CardFragment and a single NotificationsFragment.